When the category download succeeds but the expression download then fails, either with an empty response or a network error, the app is left with freshly downloaded categories and no expressions to go with them. Detection data reports as not downloaded, and the category list is the half-updated one. Also, when the download succeeds, the caller is notified before the data has been processed. A callback that checks isDataDownloaded or reads the data can see it unready. Any failure should leave usable offline data in place. Both callbacks should run only once the data is settled.

Right now the categories step handles failure properly: an empty body or an onFailure call installs offline data through setOfflineData. The expressions step does not. Its empty-body and onFailure branches only run onDownloadFailed and clear downloadOngoing. By then `categories` has already been overwritten with the downloaded list, and the comment there says its colours and regexes are only set once preprocessData runs. So a failed expressions fetch leaves a category list that was never preprocessed and no expression map to match it. The success branch has an ordering problem too. It runs onDownloadSucceded, then clears downloadOngoing, and only after that calls preprocessData. Every path has the callback before the flag reset, so isDataDownloaded still reports false while any callback is running.

I could defer assigning `categories` until the expressions arrive. That would keep the previous list on failure. But the previous state may be nothing at all on a first run, and the categories path already falls back to offline data. Doing the same here keeps the two steps consistent and always leaves something usable. So both expression failure branches call setOfflineData(context). In every branch I reorder things so that setOfflineData or preprocessData runs first, downloadOngoing is cleared next, and the callback runs last. The field comment should say the flag is cleared before the caller's callback runs. The comment next to the categories assignment should mention the offline fallback.

Tests should pin both behaviours. The success callback in the test helper should assert isDataDownloaded() from inside the callback, which fails under today's ordering. The existing test that expects no offline data after an expressions failure flips. It should now expect isDataDownloaded() to be true and the first category name to start with the offline prefix "[OFLN]", rather than the downloaded "Rossz".